Stored settings like "file_path", "Cookies" and "is_list_recycl" are read and written through a helper class with unreadable one-letter names, in both app code and tests. This makes the code hard to follow and review. Callers should use clearly named preference helpers, with unchanged behavior.

Right now every caller uses b.y.u and calls u.H to read a string preference, u.s0 to write one, u.D and u.r0 for booleans, and u.O to start ads. Nothing in those names says what they do. A reader has to dig into the helper to learn that u.H(context, "file_path", "") returns the stored prefix, or "" when none is set. That prefix is what the save test checks before and after completeDownloads. I want readable calls in one shared place, app.util, next to AppUtils and DebouncedClickListener, rather than scattered SharedPreferences code in each caller. That keeps one source of keys and defaults.

The new methods have to behave exactly like the old ones: same keys, same default handling, same boolean default for getBoolean. Otherwise tests such as the HomeFragmentSaveTest assertion, "" before the download and Uri.fromFile(folder) + "/" after, would break. So I switch every call site, in production and test code alike, and drop the b.y.u imports. Other callers probably need the same treatment, so I will search for remaining b.y.u uses. The existing tests already pin the behavior; they only need their calls renamed.